The string helpers and export routines in Envio read worse than they behave. In convertISOtoUTF8 the local names are swapped: the variable called utf8charset holds ISO-8859-1 and the one called iso88591charset holds UTF-8, so anyone checking the encoding logic is misled. Both conversion helpers also store the result in a temporary before returning it, and the table-export loops cast iterator values that are probably already typed. I want this tidied so the code says what it does, with no change in behaviour.

In convertISOtoUTF8, palavra.getBytes() goes into a variable named utf8bytes. The method decodes those bytes with the charset held in utf8charset, which is actually ISO-8859-1. It then encodes the result with iso88591charset, which is actually UTF-8, and decodes again with that same UTF-8 charset. The steps match the method's name, but the labels say the opposite. I will swap the names so that the ISO-8859-1 bytes and charset carry ISO names and the UTF-8 ones carry UTF-8 names. I will keep every call and every charset argument exactly as it is, so the method returns the same string as before. Whether the round trip really does the conversion correctly is a separate question, and I am not taking it on here.

Both helpers end by putting new String(...) into string2 and returning it. I will return the expression directly, which is a purely local change. The same kind of cleanup is going on elsewhere: Util and Log are getting parameter renames, redundant temporaries removed and redundant casts dropped.

In the two export loops I will drop the (Vector) and (Mensagem) casts on iterator.next(). Before that, I need to confirm that each iterator is declared with the matching generic type, or removing the cast will not compile. The @SuppressWarnings("rawtypes") on the Vector row stays, because the row itself is still a raw Vector.

For testing, the point is that nothing changes. I want a check that convertISOtoUTF8 returns "" for null and gives the same output as before for ASCII input and for accented input. I also want the two exports to still produce identical tab-separated text.